The time picker dialog's API is misleading. The method that re-attaches its start/end time callback is named as if it were about uploading documents, and the factory's time argument is called "timezone" even though it holds a time value. Anyone reading or reusing the dialog is misled about what it does. The names should describe the actual purpose, with no change in behaviour.

Right now StartEndTimeDialogue stores an onStartEndTimeSelectlistener in listener. Its getInstance factory takes a String named timezone and puts it into the arguments bundle under the key "time". The setter that reassigns the listener is called setUploadDocumentListener. That name was probably carried over from some other dialog. DailyTimesheetActivity calls this setter when it finds a re-created fragment under the tag "time", because after a rotation the system rebuilds the dialog without its callback. So the behaviour works, but the names suggest document uploads and timezones, neither of which this dialog deals with.

I will rename the setter to setStartEndTimeListener, which matches the listener interface. I will also rename the factory parameter to time, which matches the bundle key. I am renaming rather than adding a second, correctly named method, because keeping the old name would keep the confusion. The bundle key stays "time", so any argument reading that uses that key is unaffected. I will update the call site in DailyTimesheetActivity. Any other callers of the old setter still need a check before the rename will compile. A test should confirm that after recreation the dialog still delivers the selected time to the activity.